FpsReportHandler no longer compiles against the current ReportEvent API, whose builder type and value-setting method have been renamed. The FPS report path needs to follow the renamed API so it builds again and keeps sending the same event: name from metricsSource, category from key, the value, and params from the page extras.

In the non-patched branch, FpsReportHandler gets a ReportEvent.Builder from ReportEvent.builder() and sets name to metricsSource and category to key. It then calls value(value), which returns a builder. It sets params on that returned builder, builds it, and passes the result to report. The ReportEvent API has probably been reworked: the nested builder type is now ReportEventBuilder and the value setter is withValue. So both declarations here no longer resolve. The fix is to rename the two local types and call withValue. I am not restructuring the flow.

The existing comment matters. It notes that params must go on the builder returned by the value setter, because that is the builder that gets built. I keep assigning params to the builder that withValue returns and building that one, not the original, in case withValue hands back a different instance. The name and category fields set directly on the builder should still be reachable under the new type, but I need to check that. Other callers of ReportEvent.Builder or value() across the project probably need the same rename. A test should confirm that the reported event carries the name, category, value and params from buildExtras(page).